When editing a polygon fence, two things go wrong. First, toggling the "leave fence" alert is not treated as an unsaved change whenever a speed limit is entered, so that edit can be lost without a prompt. Second, the polygon never redraws when it has points, and redrawing would pile new markers on top of old ones. The editor should detect every edit and show exactly the current polygon.

The change-detection method compares form state with the stored fenceManager. Right now the outSwitch comparison sits in the else branch of the speedLimitValue check, so once a speed is entered, a changed "out" checkbox is ignored. I'll move that comparison out so it always runs, right after the speedLimitSwitch check. I'll also swap speedLimitSwitch.equals(...) for TextUtils.equals, so a null stored value doesn't throw. The speed comparison itself (convert, format to two decimals, string compare) stays the same. A test should toggle cbOutSwitch with a speed value entered and expect the method to report a change.

In redrawPolygon the guard is inverted: it returns when points is non-empty, so a real polygon is never drawn. I'll flip it to return on empty. Once it actually draws, repeated redraws would stack markers and polygons, so I'll clear the map first. The clear also removes the car marker, so I re-add it via addCarMarker when device is non-null. carMarker still has to exist before the loop, so createMarkerView must have run already. A test should redraw twice and expect one set of vertex markers plus the car marker.